The connection request screen no longer fits the rest of the app. The listener, date/time, storage, timetable, settings-location and quit-dialog APIs it calls have been renamed or moved elsewhere in the project, and the departure input and favourites screens already use the current ones. This screen still uses the old names, so it is inconsistent and probably no longer builds. It should use the same APIs as the other screens and be usable wherever the departure screen is handled as a request screen. Persisted stations and time, and all existing behaviour, must stay the same.

Right now `ConnectionRequestScreen` imports `CommandListener` from a `ui.lcdui` package. It holds its time as a `DateTime` and reads and writes the "ConnectionRequest" cache through `RecordCache`. It labels its input fields with `setKind`, checks and clears cached relations through `RelationListScreen`, asks for the home location through `SettingsMenu.refreshLayouts()`, and opens a `ConfirmDialog` on quit. Other parts of the project have moved on. `DepartureInputScreen` and `FavoritesScreen` take `CommandListener` from `de.talnolor.android.map`. `Talnolor` calls `CalendarDate.initOffsets()`, `KeyValueStore` and `TimetableStore.importRelation`. `DepartureInputScreen` labels its fields with `setDefaultLabel`. This screen is the one left behind, and I'm bringing it in line.

The work is mostly renaming. Every `DateTime` in this class becomes `CalendarDate`: the field, the constructor default, the restore from the "time" key, the casts of `dateField.getTag()` in `saveState`, `refresh` and `buildRequest`, the resets to "now" in `commandAction`, `onItemSelected` and `useCurrentLocation`, the `setTime` parameter, and the local variable that takes `journeyRequest.getTime()`. Each `RecordCache.getInstance("ConnectionRequest")` becomes `KeyValueStore.getInstance` with the same store name. The keys "beginn", "ende" and "time" stay as they are, so state already saved on a device still loads. The "time" value is still the millisecond string written with `getMillis` and read back with `setMillis`. I need to check that `CalendarDate` treats those millis the same way `DateTime` did, or restored times would shift.

The screen also has to implement `RequestScreen`, the way `DepartureInputScreen` now does. I haven't looked closely at what that interface declares. Probably it's what `Talnolor.startRequest` or the result handling expects from the screen that started a request. I need to confirm that the methods this class already has, such as `onItemSelected` and the method that fills the form from a `JourneyRequest`, match its signatures. I prefer the interface to adding special cases for `ConnectionRequestScreen` in the caller. The departure screen already takes the interface route, and it keeps both screens interchangeable.

On the other calls, `setKind("3")`, `"4"` and `"8"` become `setDefaultLabel` with the same codes. Those codes must still line up with the finder result codes handled in `onItemSelected` (3, 4, 8). `RelationListScreen.isValid` and `removeMatching` move to `TimetableStore` with unchanged arguments. The refresh condition stays logically the same, redundant null checks included. `SettingsMenu.refreshLayouts()` becomes `getHomeLocation()`, and I'll update the comment in the code-6 branch that names it. The quit prompt switches to `QuitDialog` with the same text, type 2 and yes/no labels. I need to confirm that its constructor takes those arguments in that order.

Edge cases are mainly the casts. `saveState` always writes the time, and it assumes the date field's tag is a `CalendarDate`. If anything else, for example `DateTimePanel` or `JourneyRequest.getTime()`, still hands over the old type, the cast fails at runtime. So `JourneyRequest`'s constructor and `getTime`, and whatever `DateTimePanel` puts in its tag, all have to agree on `CalendarDate`. That change belongs in those classes, and I should check it there.

Tests should pin down a few things. Stations and time saved through `saveState`, `onItemSelected` or `setTime` must come back unchanged when the screen is built again. The update command must still remove matching relations for start and target as of now before the new request starts. The quit command must still show the yes/no prompt. A request that is valid per the timetable store or the kernel must still reach the ready state with the offline and update commands.